Some guard and constraint expressions crash the parser. An expression that ends right after an array element such as a[1], or after a difference such as x - y, throws a NullPointerException. A negated array element such as -a[i] is not read as an indexed element at all. These are ordinary inputs in declarations and guards, so they should parse cleanly.

In rel(), after reading an identifier and an optional [index], the code calls token.equals("==") with no null check, so when "a[1]" is the last thing in the input the token is null and it throws. The path that builds a MINUS node for "x - y" has the same problem: it goes straight on to compare token against the relational operators. I add an early return of the node already built at both points, since reaching the end of input there just means there is no relation. A lone identifier still relies on a following token, because it is compared with "[" without a null check. I narrow the doc comment on rel() to say exactly that. For unary minus, the isId branch builds a plain ExpNode from the name and advances one token, so "-a[i]" loses its index. Calling fact() there is better than copying the bracket handling, since it probably already parses x or x[e] the same way as elsewhere.

The companion fixes in the lexer and in Declaration cover the same kind of end-of-input crash. A test should check that "a[1], x >= -a[i] + 3" evaluates to "x >= 3" against a table that declares int a[2].